On the player page, when a wrong-device-password error (402 or 702) for one channel ends without the password dialog appearing, later password errors for other channels never bring the dialog up. The next channel's error should still prompt the user for the password.

In `handlePlayError`, `devicePasswordErrorDialogFragmentShowing` is set to true right after the check, before the reused dialog is built and before the code decides whether to show it. Only confirm or cancel clears the flag. So if the handling for a channel ends without reaching `show`, probably through one of the conditions between those two points, the flag stays true with no dialog on screen. Every later 402 or 702 is then ignored.

I could clear the flag on each path that gives up, but that is fragile: any new exit would bring the bug back. It is simpler to set the flag just before `devicePasswordErrorDialogFragment.show(...)`, so it means what the comment says: a dialog is really up. Repeated errors are still blocked, because the flag is set in the same step as the show. `BasePlayFragment` has the same pattern and needs the same fix. A test should give a recorder two channels, let the first channel's error end without a dialog, and check that the second channel's error shows the "change_password" dialog.